The news list binding's field-change handler declares and casts the loading, categories, results, read, paging and refreshing observables to lifecycle types with unclear names, `androidx.lifecycle.t_2` and `androidx.lifecycle.v_2`. These are not the standard LiveData and MutableLiveData names, so the class probably does not build against the real lifecycle library. It is also hard to read. The handler should refer to the standard types, and should keep marking the same dirty bits when a watched value changes. The same cleanup is being made across the other data-binding classes in the project.

Right now `onFieldChange` in this binding switches on `localFieldId` from 0 to 5. Case 0 casts the object to `androidx.lifecycle.t_2` and cases 1 through 5 cast to `androidx.lifecycle.v_2`. In each case, when `fieldId` is 0 it synchronizes on `this` and ORs a single bit into `mDirtyFlags`: 2, 4, 8, 16 and 32 for cases 1 to 5, and case 0 follows the "1 shifted left by the local field id" rule its comment describes. Otherwise it returns false. The bit logic is fine. The trouble is only the type names. They don't match the standard lifecycle API, and the sibling bindings use them in exactly the same pairing: the loading state is the read-only type and the other observed values are the mutable one.

My plan is to rename the types in place. Case 0 becomes `androidx.lifecycle.LiveData` and cases 1 through 5 become `androidx.lifecycle.MutableLiveData`, keeping the variable names, the `fieldId == 0` test and the dirty-flag values exactly as they are. I could instead add shim classes under the odd names. That would keep a confusing second vocabulary alive in every binding, though, so direct replacement is cleaner. The same swap applies to the member profile, area list, store list, coupon detail and prefecture list bindings. Several of those also call `e()` on an included loading layout, and that call becomes `executePendingBindings()`. This file doesn't need that call anywhere in the part I'm touching, but I should grep the rest of it to be sure.

One edge case needs care. The casts still run even though the locals are otherwise unused. If the view model exposes any of the categories, results, read, paging or refreshing values as a plain LiveData rather than a MutableLiveData, the new cast would throw at runtime, so I need to check the view model's field types. A test should drive `onFieldChange` for each local id. It should confirm that `fieldId` 0 sets the matching bit in `mDirtyFlags` and that a non-zero `fieldId` returns false without touching the flags.